The file tree toolbar is out of step with the rest of the app. Neighbouring file tree components now reach configs through the config manager and the main window through the app instance, and open the connect dialogs for edits. The toolbar still uses the older accessors, session dialogs and a file-type constant, and it can only be built from inside its own package. Its settings gear also appears whenever the pointer is over the window, even when no connection is selected. Bring the toolbar in line, and show the gear only for a selected connection row.

Right now `FileTreeToolbar` reaches configs through `App.getInstance().getConfigs()`. It finds the main window for the delete prompt by walking `getMainWindowManager().getPanelManager().getTabPanel().getMainWindow()`. For a file row it opens `FileSessionDialog`, checked against `ConnectConfig.TYPE_FILE`, and for a directory row it opens `DirectorySessionDialog`. Its sibling components are moving to `getConfigManager()` with `loadConfig`, `removeConfig` and `removeDirectory`, to `App.getInstance().getMainWindow()`, and to the `seldanex.ui.connect` dialogs keyed on `TYPE_CONNECTION`. The toolbar is the odd one out, so I bring it onto the same calls and keep each lookup keyed by the file's absolute path as before.

For the settings action, a connection row opens `ConnectDialog` seeded with the file's parent folder. It gets the chooser dialog, the chooser's owner window and the loaded config. A directory row opens `RdpConnectDialog` with the parent folder, the dialog and the config. I use `dialog.getOwner()` in place of `getDestination()` because the connect dialog wants a parent window. The owner of the chooser is the natural one, and it saves me a separate path to the frame. The settings button is now made with `FileUtil.iconButton`, keeping the same glyph, font and grey foreground.

The delete handler keeps its shape. It still shows the confirm prompt and only acts on `YES_OPTION`. A file selection still loads and removes the config, and a directory selection still removes by absolute path. Apart from the move to `getConfigManager()`, the one difference is the prompt's parent, which now comes from `getMainWindow()` instead of the long chain through panel managers. That chain breaks as soon as any link in it is renamed, which is why I take the direct accessor other call sites already use. One existing rule still holds: before any node is picked `selectionType` is 0, so a confirmed delete matches neither branch and does nothing.

The visible behaviour change is in the hover check. Today a null `getMousePosition()` hides the gear and any point over the window shows it, whatever is selected. That offers settings even when no connection row is selected. I keep the null case hiding it. Over the window, the gear is now visible only when `selectionType==fileType`. So on first show, with `selectionType` at 0, the gear stays hidden, and a directory row hides it as well. The directory branch in the settings action stays in place, but with the gear hidden for directory rows it is probably not reachable from this button. Whether directories should get their settings some other way still needs a look.

The constructor becomes public. `RemoteFilePanel` now takes a `TabPopupMenu` from `seldanex.ui.filetree`, which suggests the toolbar is probably being built from outside its package too. I still need to check callers of the old constructor and the old dialog classes. `FileSessionDialog`, `DirectorySessionDialog`, `createIconButton` and `getConfigs` may have other users that must move at the same time.

A test should pin down the hover rule. With no pointer the gear is hidden. Over the window it is hidden when `selectionType` is 0 or `directoryType`, and shown for `fileType`. For the settings action, a `TYPE_CONNECTION` file should open `ConnectDialog` with the chooser's owner as its parent window. For delete, a confirmed file selection should reach `removeConfig` with the config loaded by absolute path. A confirmed directory should reach `removeDirectory` with the directory's path. A "no" answer, or no selection at all, should remove nothing.